The settings screen has no test for its first two rows. Tapping the first row should open the privacy policy, and tapping the second should open the terms of service. Each page should appear in the language the user picked. Both pages live in bundled assets with separate English and Chinese versions, so a wrong path or wrong language would show a blank or wrong page, and nothing would catch it. I want a test that covers both languages. It should check that each row opens the in-app web page screen with the right local page, and that the page is flagged as privacy or terms.

The existing settings test already checks that the terms page loads its URL into the web view and shows the right title. Nothing covers the step before that, where the settings list hands off to the web screen. SettingActivity builds its rows into the list with id setting_listview. A click on row 0 or row 1 probably starts WsLoadWebActivity, passing the page location in the Constant.WEB_HTML extra and a privacy-or-terms flag in Constant.WEB_TYPE. Which asset is used depends on the language stored under Constant.LANGUAGE_KEY. I am inferring this from how the web screen is used and still need to confirm it in the activity.

I will drive it the way a user does. First I write the language into SpUtils. Then I start from a plain host activity, open settings through MainFrameHandleInstance.showSettingActivity, build SettingActivity from the intent that call started, and tap the rows with performItemClick. Starting SettingActivity directly would be simpler, but it would skip the entry path the app really uses. I loop over Strings.ENGLISH and Strings.SCHINESE and build a fresh screen each time, so every row list is built under the current language. English should map to the "_en.html" suffix and Chinese to "_cn.html".

For each click the test checks three things: the target class, the full asset path under file:///android_asset/privacy/ or file:///android_asset/service/, and the WEB_TYPE value. Privacy must read true with a default of false. Terms must read false with a default of true. Choosing defaults opposite to the expected value means a missing extra fails the test instead of passing by accident. The test needs an assertFalse import and a ListView import.